The native file streams and random-access IO lose or misplace data without reporting it. NativeInputStream.readBuffer ignores bytes already buffered and the current position, so after a skip it returns data from the wrong place. NativeOutputStream.writeBuffer writes ahead of bytes still waiting in the internal buffer, so the file comes out in the wrong order. Short or failed writes, for example to /dev/full, pass silently. A failed flush during close leaves the handle open. Read and write calls whose offset plus length runs past the buffer are not rejected. All of these should behave correctly or fail with a clear error.

Today NativeOutputStream calls NativeIO.sWrite from flush, write and the full-buffer paths and ignores the returned count. A partial or failed write therefore disappears without an error. writeBuffer goes straight to the handle, so anything still sitting in the internal buffer lands after it. close calls flush and then closes. If flush throws, the handle and the direct memory stay allocated. FastNativeRandomIO.write only treats a negative result as an error, not a short one. On the input side, the current test expects readBuffer to return 10000 - 4096 bytes starting at d[4096] right after skip(-5013L). That means it reads from wherever the underlying handle is and not from the stream's logical position. The internal buffer is probably being bypassed there too.

My plan is to make flush the single place that drains the buffer and checks the count against position, throwing IOException on a mismatch. The full-buffer paths in write then call flush and stop repeating sWrite themselves. Both writeBuffer variants flush before writing the caller's buffer. close wraps flush in try/finally, so the handle is closed and memory freed even when the flush fails. After that, length() should report the stream as closed. FastNativeRandomIO.write should require the result to equal len. readBuffer needs the matching fix so it honours the logical position and any buffered bytes, and I still need to look at how NativeInputStream tracks those. The random IO read and write also need an IllegalArgumentException when off + len goes past the buffer.

The tests should cover several things. readBuffer after the skip should return 8000 bytes starting at d[0], leave 2000 available, and be followed by d[8000]. write plus writeBuffer should produce {4, 5, d[0]} in order. On /dev/full, flush and close should both throw, and length() should throw afterwards. read or write with offset 1 and length 16 on a 16-byte buffer should be rejected. I'll also tighten the substring check so it compares exactly the 8 bytes at offset 8.